UserRoleUtils.cleanText is misleadingly named. It strips the Fka prefix from an IM id to produce a user id, but callers such as ChatParamModel read as if it were generic text cleanup. Rename it so call sites show they derive a user id from an IM id.

Today ChatParamModel builds its chat parameters with chatType "2". In one factory, uid is UserRoleUtils.cleanText(otherImId) and uIMID is otherImId unchanged, with the current account's user id and token in aid and aIMID. The other factory swaps these roles: aid gets the cleaned id and aIMID the raw one. cleanText returns null for null and otherwise returns CommonUtils.removeFkaPrefix(imId). That is a specific conversion from IM id to user id, but the name suggests sanitizing arbitrary text. The comment in the first factory repeats that vague framing.

I'm renaming the method to toUserId rather than adding a wrapper, so there is one name for the conversion. Behaviour, including null handling, does not change. Both call sites here and the comment need updating. Other callers of cleanText across the project probably exist and still need a look, because any I miss will fail to compile. A test should pin down that toUserId strips the prefix, returns null for null, and that uid or aid receives the stripped id while uIMID or aIMID keeps the raw one.